Main and ExportT3D have some small bits of leftover clutter. There is an unused placeholder string at the end of the class-setup code and an unused UCCmyLevelPath variable after the input streams close. The brush DrawScale3D line copies the scale into a throwaway local, and the myLevel.t3d path is built from two concatenated literals. Tidy these up so the code is easier to read, and change no behaviour.

Right now the setup block that fills ClassAllowed ends by declaring an empty placeholder string that nothing reads. After the input streams close, Convert builds UCCmyLevelPath from OutputPath and then never uses it. In the brush branch, DrawScale3DValue is copied into a local named scale just to be written three times. In ExportT3D, Main.InputFile joins "\\" and "myLevel.t3d" as two separate literals. None of these do anything, but they make readers wonder whether something was left unfinished.

I'll delete the two dead variables and write DrawScale3DValue straight into the DrawScale3D line. I'll also merge the path into one literal. Before deleting UCCmyLevelPath I should search for any other reference to it, because the rename logic that follows only uses MyLevelUTXFile and related files. The output should stay byte-for-byte the same. A good test is to convert a sample T3D and compare it with earlier output, checking that the brush DrawScale3D lines match exactly.